In the monitoring screens (pulse, blood pressure, blood-pressure-and-pulse), a user who switches away from a tab while that tab's data load is still running and then fails never sees the "数据加载失败,请检查当前的账户是否开通此项服务功能" message. The progress dialog may also fail to close. The failure should still be reported, and the dialog should be dismissed, even after the user has moved on to another tab. Otherwise a failed load goes unnoticed. This behaviour needs tests covering the pulse tab and the blood-pressure tabs reached from the home screen.

Each of these fragments loads its data off the main thread, stores the message in `flagname`, and posts a runnable to the main looper. That runnable dismisses `pd` and shows a toast built with `getActivity()`. The affected runnables are the inline ones in BloodPressureFragment and BloodPressurePulseFragment, plus ShowFlagRunnable and FlagToastRunnable. Once the user taps another tab, the fragment is detached and `getActivity()` returns null. So when the failure lands after the switch, the toast has no context and the message the user needs is lost.

The fragments already hold an `activity` field. That field is the context to use, because it outlives the detach and the toast only needs some context. I could instead guard the runnables on `isAdded()` and skip the toast. That silently drops the failure, which is exactly the complaint. Using the application context would also work, but it would mean a different pattern in every runnable when a field is already at hand. The dismiss of `pd` stays as it is, since it never depended on `getActivity()`. I still need to check that `activity` is set before any load can post, probably in `onAttach` or `onCreateView`. I also need to check that nothing clears it on detach.

The tests have to reproduce the timing precisely. A tab's fragment must be shown without running the main looper, so the tab helper clicks the tab view and calls `executePendingTransactions()` itself. The test then polls the fragment's `flagname` until it holds the failure text, which means the background load has finished. Next it resets ShadowToast, switches to another tab before the posted runnable runs, and waits for the toast. Finally it asserts that `pd` is no longer showing.

For the pulse tab in MonitoringTest, I clear `careEdid` to force the failure. For the blood-pressure tabs in MonitoringTwoTest, the setup probably yields failing loads already. There the helper first waits for the initial failure toast, hops to the pulse tab and back to blood pressure, and then runs the same leave-before-delivery sequence. I repeat it after switching to another service entry, so that more than one of the changed runnables is exercised. The test must pin down that the toast text matches and that the dialog closes.